The pool test suites each keep their own copies of the same Robolectric plumbing. They idle the main looper, poll until a condition holds, let pending answers settle, write shared preferences, read the clipboard by hand, and click a row in a popup. These helpers sit in the pool package's support class or are written inline in each test. Other test packages cannot reuse them, and every test repeats the clipboard and looper boilerplate. The plumbing should live in one place that all test packages can use, so that the pool tab tests read as plain steps and keep asserting the same behaviour.

The pool tab test currently gets several pieces of plumbing from PoolTestSupport. It calls waitFor, which polls the main looper until a condition holds or 10 s pass, and settle, which waits about 500 ms for overlapping loads to land. It also uses clickPopupRow on R.id.gridview to choose a currency. Setup writes the moneykind preference through new SPUtil(BaseApplication.context, "fileName"), and the copy test fetches the ClipboardManager through getSystemService to read the text. None of this is specific to the pool screens. The other pool tests repeat the same looper idling, dialog waiting and TextView casts, and PoolTestSupport even carries the ButterKnife enableClicks reflection hack. Because the helpers are package-private to yt.kpool.pool, tests in other packages would have to copy them again.

I'm moving the generic pieces into a public helper in yt.kpool, Ui, with waitFor, settle, idle, prefs, pick, clipboard, text, row, tap and login. PoolTestSupport then shrinks to what only the pool tests share: seeded logins, the main screen and its tabs, and the drawer. In this file waitFor becomes a static import from Ui, settle becomes Ui.settle, and the prefs write becomes Ui.prefs("fileName").putInt. The popup click becomes Ui.pick(1). That presumes pick finds the showing popup's grid on its own, which I need to confirm, because the old call named R.id.gridview explicitly. The clipboard read becomes Ui.clipboard(). The clipboard, context and SPUtil imports go. The text helper stays in PoolTestSupport for fragment lookups.

Moving the ButterKnife click re-enabling and the login bookkeeping into Ui means the tests must still start with clicks on, and the id and name preferences must still be written after login. I'll check that Ui.login covers both. The assertions stay unchanged: the exact clipboard address, the toast text, the LTC address after the currency switch with ll_address3 gone, and the TH/s unit in setup. They should pass untouched, and that proves the refactor kept the behaviour.